Every FallbackDataSource creates its own single-thread executor for Cronet callbacks, and these pile up as instances are created. Separately, a cookie from an earlier request stays on the HTTP source when the next URI has no cookies. Both problems need fixing so threads stop accumulating and cookies never leak between requests.

Right now the setup code in FallbackDataSource calls Executors.newSingleThreadExecutor() each time it builds the Cronet path. The executor is created and handed to Cronet, and probably nothing ever shuts it down. So every new data source, and players create many of these, leaves behind one more idle thread. Since the callbacks only need a single thread and never need ordering per instance, I'll use one static executor for the whole class rather than try to shut down each executor at close(), which would mean working out when Cronet has finished with it. I'll update the comment to say the thread is shared.

The cookie issue is in open(). It sets "cookie" only when CookieUtils.getCookieHeader returns a non-empty value. When the header is empty, the old value on httpSource stays as it was. I'll call clearRequestProperty("cookie") in that branch. A test should open a URI that has cookies, then one without, and check that the second request sends no cookie header.